The profile repository's address methods carry a stray "2" suffix: addAddress2, updateAddress2 and deleteAddress2. No unsuffixed versions exist, so the suffix only confuses readers. The methods should take plain names, and every caller should use them, with no change in behaviour.

Today the ProfileRepository interface declares updateAddress2, deleteAddress2 and addAddress2, and ProfileRepositoryImpl implements them. Each one wraps the matching unsuffixed call on ApiLocator.getProfileApi() in an Observable. The repository has no unsuffixed address methods, so the "2" marks nothing and reads like a leftover. I'll rename the three to addAddress, updateAddress and deleteAddress in the interface and the implementation. The Javadoc stays put: update emits the address from the response result, and delete reads the id from the Labeled text. The bodies don't change.

After that, the callers need updating. In ProfileModel these are saveProfile, updateProfile and changeProfileSetting (which calls deleteAddress). In AddressesFragment it is the delete flow. Other suffixed methods such as getPoints2 and setPushToken2 are outside this task, so I'll leave them alone. I should still search the project for any other references to the old address names, since a missed one would break compilation. A test should check that each ProfileModel method still reaches the renamed repository method and clears cachedProfile.